Composable lambdas and list builders return a project-local "no result" sentinel, and some return an oddly named shared value, instead of Kotlin's standard unit value. Callers that expect `kotlin.Unit` get something else. Every such lambda should return the standard Kotlin unit value, consistently across the codebase.

In LazyColumnBuilder, `invoke` has two branches. One adds a header item through `ListScope.addItem` and then invokes `items` on the scope. The other checks that `$this$LazyColumn` is non-null and adds a text item when `items` is empty and `text` is not blank. Both branches end by returning `NoResult.INSTANCE` from `core`. Kotlin callers of these function interfaces, and any code that compares the result with `Unit`, will probably see a foreign object. Other lambdas return `P1.o_2.a`, whose role as a unit value is unclear. The fix is to return `kotlin.Unit.INSTANCE` everywhere and replace the `core.NoResult` import with `kotlin.Unit`.

I considered making `NoResult` delegate to `Unit`, but a Java singleton cannot be the same instance as another one. The real fix is to change every return site. That means RoleSettingsAction, the app.actions classes, ToggleLambda, ChoiceDialog, TextBlockLambda, AboutItemContent and StateSetterLambda, and I still need to check the remaining files. A test should assert that every branch of `invoke` returns the same instance as `Unit.INSTANCE`.